The test helper that launches SplashActivity grants READ_PHONE_STATE before the activity starts. Because of this, tests never go through the path a real first-time user sees. On a real device the splash screen asks for the permission and only continues once the user answers. The launch helper should model that user instead: start the app with the permission not yet held, let it ask, and then answer "allow". Tests can then cover the real permission prompt and its result handling.

Right now AppHost.launch grants READ_PHONE_STATE on the application shadow up front, then builds SplashActivity from a launcher intent and runs setup. The activity probably checks the permission, finds it already granted, and skips the request branch entirely. That means its onRequestPermissionsResult path is never exercised in tests, and the tests don't match what a user goes through on first launch. I want launch to run setup without the grant, then read the request the activity made via shadowOf(splash).getLastRequestedPermission(). Only after that should it grant the permission and call splash.onRequestPermissionsResult with the request's own code and permission array and a PERMISSION_GRANTED result. Reusing the recorded requestCode and requestedPermissions is better than hard-coding them, because the activity decides those values.

One detail is that Robolectric records the permission request as a started activity (the permission dialog). I'll pop it with getNextStartedActivity, so the helper that waits for the next started activity doesn't mistake the dialog for the app moving on. The grant should come before the callback, since the activity may re-check the permission there. I'm passing a single GRANTED entry, which assumes only READ_PHONE_STATE is requested. If the activity never requests anything, request would be null, and the helper should fail loudly at that point. Tests using launch should then move on from the splash just as before.